The sales setting adapter refers to its row layout, name text view and text colour by raw numeric resource IDs. These break silently whenever resources are regenerated and tell readers nothing. The adapter should reference these resources by their symbolic names so it stays correct and readable.

Right now getView in SalesSettingAdapter inflates layout 2130903776 when convertView is null and otherwise casts the recycled view to SalesSettingListItem. It then looks up view 2131167892 and colours it with ThemeManager colour 2131230849. Those integers are only valid for one particular build of the R class. Any reordering of resources can make them point at a different layout or view, and the casts or findViewById would then fail or mis-theme at runtime. The fix is to import the project's R class and use R.layout.sales_setting_item, R.id.sales_item_name_text and R.color.primary_text_color. I could instead define named constants locally, but that keeps the stale numbers. The recycling and binding logic stays the same.

The sibling adapters (SaleAreaAdapter, SaleYybAdapter, SalesSearchAdapter, HelpListAdapter2) and HkUsTradeChicangStockList carry similar hardcoded IDs and get the same treatment. A test should inflate a row and check that it is a SalesSettingListItem whose name TextView is found and coloured.